Each test package keeps its own copy of the same Robolectric helpers. The order tests use OrderRun, the account tests use Steps, and the more tests use MoreRun. Each copy has its own way to click, read text, catch toasts, register a user and see which screen started next. The copies drift apart and make new tests harder to write. The common helpers should live in one place, AppRun, so every package's tests use the same behaviour. Each package keeps only its own helpers.

The cart test currently takes click, main, newUser, text and toast as static imports from OrderRun. It checks that no screen was opened with OrderRun.started(main). In that version newUser() hands back the user id as a plain String. With the shared version in AppRun, newUser() returns the registered user's data as a JSON object, so both tests read the id with optString("userId"). The "nothing started" check becomes AppRun.peekStarted(). That looks at the next started intent without consuming it and does not need the activity. I keep until from AppRun and keep all and cart from OrderRun, because those are cart-specific.

The aim is to point each package at the shared helpers rather than patch the local copies. So other files change at the same time. LinksTest drops Steps for AppRun. It uses AppRun.newUser with a password and AppRun.login with only the phone number. CheckoutJobTest calls next() without the previous activity and no longer waits on popupShown before typePassword. That suggests the shared typePassword does its own waiting, which I should confirm. MoreRun loses its user and login plumbing. What the test must pin down stays the same: counts, totals, the refusal when a quantity exceeds stock, and the "请选择要结算的商品" toast with no screen started. I need to make sure peekStarted() returns null, and not a stale intent, when earlier steps started nothing.